If the user leaves the wean search screen while a search request is still running, the app crashes when the response arrives. Finishing the request after the screen is gone should be harmless: no crash, and the result should still be delivered to the calling activity when possible.

The search request runs in an inner async helper that shows a progressDialog and, on completion, calls stopProgress, which unconditionally calls progressDialog.cancel(). On success it then calls getActivity().setResult and getActivity().finish(). If the fragment has been detached because the user backed out or the activity was destroyed, getActivity() returns null and those calls throw. Also, once the window is gone, the dialog has already been dismissed with it, and cancelling it again throws as well.

I'll make stopProgress cancel the dialog only when getActivity() is non-null. For delivering the result, I'll use ctx, the activity reference the helper already holds, instead of calling getActivity() again. This keeps setResult/finish working with the activity that started the request. I still need to check how ctx is captured and that it is the host activity. A test should let the response arrive after the fragment detaches and confirm nothing throws.